The bee house menu's broadcast method casts getTile() to UpgradedBeeHouseBlockEntity, even though the menu is already typed for that entity. The redundant casts clutter the code. They should go, with behaviour unchanged, in line with the cleanup of similar casts across the mod.

UpgradedBeeHouseMenu extends ContainerTile parameterised on UpgradedBeeHouseBlockEntity. So getTile() probably already returns that type, which would make both casts in m_38946_ redundant: one where it reads getBeekeepingLogic().getBeeProgressPercent(), and one where it builds the PacketGuiStream. I'll confirm the generic return type of getTile() in ContainerTile. Once that holds, dropping the casts is purely cosmetic. The method still calls super first, compares beeProgress against the new percentage, and sends a stream packet only when it differs.

The same cleanup applies elsewhere: the alveary frame housing menu getters, the magic hive ticker lambda, and the Double casts on FAConfig values before floatValue(). Each of those relies on a generic type being inferred. I should check that they still compile and pick the same overloads, particularly the PacketGuiStream constructor here. No test is needed beyond compiling, plus a quick check that the progress packet still fires only when the value changes.